The ride offer detail screen still builds against the old ride binding, view model and resource-wrapper packages. The rest of the ride offer feature, including the offer list screen, is moving to the newer data-binding and view-model packages and the shared resource wrapper. The detail screen should move with it, so the old packages can be retired and the feature uses one consistent set of classes. Behaviour must not change: the loading and "not found" handling, the share action, the footer action button, accessibility labels, and analytics and logging that report the offer ID.

Today `LSRideOfferDetailActivity` holds an `ActivityLsRideOfferDetailBinding` from `ridebinding` and a `RideOfferDetailViewModel` from `rideviewmodel`. It observes loading through `Resource3`. In `setListener` it wires `binding.actionView` to `trackRideOfferClick`. If there is neither a `backTo` value nor a "RideOfferUID" extra, it sets `viewModel.isReady` to true at once. Otherwise it attaches an `observeForever` observer to `viewModel.rideOfferResource`. That observer skips null and `LOADING` emissions. On the first finished result it either pushes the data into `viewModel.rideOffer` and flips `isReady`, or opens the not-found dialog that hands `backTo` back with result code 612. Then it removes itself. Analytics and HockeyApp logging read `viewModel.rideOfferId` in several places: onCreate, onStop, the action click and share. Accessibility labels target `binding.toolbar.title` and `binding.toolbar.backButton`.

The need is a move, not a bug fix. The ride offer classes are being consolidated. The list activity is moving to the `app.databinding.rideoffer` bindings and the `viewmodel2` view model at the same time, and this screen has to follow. In the new classes several names differ. The footer action view is `footerButton`. The toolbar include is `appBar`, and its title view is `titleTextView`. The ready flag is `loaded`, the resource stream is `rideOfferResult`, the loaded offer is `rideOfferData`, and the ID is `offerUid`. The wrapper is `Resource2`, whose status enum is `Resource2.Status`, not `Resource3.ResourceStatus`.

I am going to do a straight one-to-one rename and not add a compatibility layer. I could keep the old view model as a thin facade over the new one. But that would keep the old packages alive, which defeats the point, and it would add a second place where the ready flag could drift. A mechanical rename keeps the control flow exactly as it is: the same early-ready condition, the same null/LOADING filter, the same single-shot observer removal. That makes review simple. I will also update the comments that name `rideOfferResource` and `binding.actionView`, so they don't point at fields that no longer exist.

Some details need care. The layout is still inflated from `R.layout.activity_ls_ride_offer_detail`. By default that would generate a class named after the layout, so the layout probably declares a custom binding class name. I need to check that it does, and that it still exposes the include under `appBar` with `titleTextView` and `backButton`. `footerButton` must still offer `setOnActionListener` with the same two-argument callback. `Resource2.Status` must have a `LOADING` constant with the same meaning. Otherwise the filter would let an in-progress emission through, and the observer would remove itself before any data arrives. `offerUid` may have a different type from the old ID. The `+ ""` concatenation for the event parameters copes with any type, and the HockeyApp maps take objects, so the log keys "rideOfferID" and "promoID" keep working either way.

Beyond this file, the list activity changes in step. The layouts' data variables and the `viewmodel2` view model need to offer these exact names. Any data-binding expressions that referenced `isReady` or `rideOffer` in the detail layout probably need the same renames, and that still needs a look. `onClickShareButton` keeps its rule that nothing happens until `rideOfferData` holds a value.

A test should pin down the behaviour. With no `backTo` and no "RideOfferUID" extra, `loaded` becomes true right after create. With the extra present, a `LOADING` emission changes nothing. A success then sets `rideOfferData` and `loaded`, and detaches the observer, so a later emission has no effect. A finished result with null data shows the not-found dialog. Share is a no-op before load. The analytics events "Ride Promotion Details Page" and "Ride Promotion > Click Button" still carry the offer's ID under "Promotion ID".